If the account gets deactivated while MainActivity is finishing or already destroyed, the app can still try to show the deactivated-account popup on a dead activity, which can crash. A destroyed activity also stays registered as a process lifecycle observer and leaks. The popup should only appear on a live activity, and teardown should stop the activity from receiving process lifecycle callbacks.

At the moment the deactivate-account listener on Wizard.instance.syncController launches a coroutine on Dispatchers.Main in GlobalScope and calls showDeactivatedAccountPopup with no check. GlobalScope is not tied to the activity, so the coroutine can run after the activity has started finishing or been destroyed. Showing a dialog then probably fails with a bad-window-token error. I am keeping the GlobalScope launch and checking state inside the coroutine instead: skip the popup when isFinishing is true or when lifecycle.currentState is not at least CREATED. Switching to lifecycleScope would be cleaner but is a bigger change.

The activity implements LifecycleObserver and is probably added to ProcessLifecycleOwner somewhere. Nothing removes it, so the process lifecycle keeps a reference to a destroyed activity. I'll call removeObserver(this) first thing in onDestroy. I still need to confirm where the observer is added. A test should fire the deactivate listener after finish() and check that no dialog appears. It should also check that the process lifecycle no longer notifies the activity after it is destroyed.